The code still wraps maps through the j$.util.DesugarCollections backport instead of the standard library. We want these read-only map views to come from plain java.util APIs across the codebase, so the code no longer depends on the backport library for collection utilities.

In SelectedItemUpdater, the map-building step takes settings.reminderSettings, wraps it with DesugarCollections.unmodifiableMap, and then looks up the current account's session id. If there is no entry, it falls back to defaultValue and builds a BedtimeWindowV2 from the result. The wrapper is only read through, so any read-only map view behaves the same here. java.util.Collections.unmodifiableMap gives that view directly. I prefer it to dropping the wrapper, because the wrapper keeps each call site honest about not writing, and getOfflineMapMap documents that write attempts throw UnsupportedOperationException.

The same swap is needed wherever DesugarCollections or the other j$ types appear. That includes SelectedItemMapper, MergingCommandSink, XmlParser and SyncPlanner. Files that also import j$.time.Duration and j$.util.Optional should move to java.time and java.util so no j$ imports remain. A test should check that a missing account key still yields defaultValue, that a present key returns its window, and that writing through the returned views still throws.